The create-advert shared view models carry numbered names, CreateAdvertViewModel2 and CreateAdvertViewModel3. These say nothing about what each one does, so readers of the salon subclasses, fragments and bindings have to open the class to tell them apart. They should have names that describe their roles.

SalonCreateAdvertViewModel3 extends CreateAdvertViewModel3 and forwards the router and the SalonCreateAdvertInteractor to its constructor. The photo form binding and its base class type their viewModel variable as that same class. So the numbered base is the photo-upload view model. CreateAdvertViewModel2 is the one the form fragments share through activityViewModels, and so is the form state holder. I'm renaming the first to UploadImagesViewModel and the second to CreateAdvertFormViewModel. This is a pure rename: the constructor signature and the open modifier stay as they are, so the salon subclass only needs its import and supertype switched. I'm keeping the subclass's own name, SalonCreateAdvertViewModel3, in this pass. Changing it probably ripples into Hilt wiring I'd rather check separately.

Everything that names the old types has to follow. That covers the binding classes, whose abstract setViewModel parameter type must match across PhotoFormLayoutBinding and PhotoFormBinding, the Dagger factory's newInstance, the fragments, and any layout XML variable types, which I still need to look at. The check is that the project compiles and that the photo screen still binds its view model.